Screen dimensions are read through two separate helper classes, ScreenUtils and ScreenUtils2, and LocalVideoActivity imports both. Keeping two helpers for the same measurements invites drift and confusion. I want every caller to use one screen-size helper so width and height come from a single source.

LocalVideoActivity already imports ScreenUtils, but in initView it takes screenWidth and screenHeight from ScreenUtils2. The same split runs through IJKBackPlayActivity and CustomDialog, and JieChaoActivity, RoadView, ConfirmDialog and the two adapters also call ScreenUtils2. Some of these also use ScreenUtils2.dp2px. To retire ScreenUtils2, ScreenUtils must offer getScreenWidth, getScreenHeight and dp2px. Width and height come from the resources' DisplayMetrics widthPixels and heightPixels. dp2px multiplies by density and rounds by adding 0.5. ScreenUtils also offers isLandscapeDevice. With that in place, each call site only changes its class name, and the duplicate ScreenUtils2 import in this activity goes away.

The risk is behaviour drift. ScreenUtils2 might have measured something else, such as the real display size including system bars, or it might have rounded dp2px differently. I still need to check its body before switching. If the values differ, the video player sizing here will shift, and so will RoadView's lanes and the grid cells. Every other ScreenUtils2 caller needs migrating too, and probably the class is then deleted. A test should pin down that screenWidth and screenHeight in LocalVideoActivity equal the display metrics values in both orientations.